The update-download code uses misleading or meaningless names. InstallNowClickListener stores a download URL in a field called apkPath, and several classes use names like a, s or resoult. The names should say what each value holds, so the update flow is easier to read and harder to misuse.

In InstallNowClickListener the constructor takes a string and keeps it in apkPath. It then passes that string to MainApkDownloadRunnable, which stores it as apkUrl and hands it to HttpUtil.downloadFile as the source. The local file path is built separately from the cache dir plus "/reader_temp.apk". So the value is a URL, and calling it apkPath invites confusion. That matters more because MainMessageHandler has a genuine apkPath built from msg.obj, and that object is itself named url. I'll rename the listener's field and parameter to apkUrl and the single-letter parameter a to activity, assigning through this.

The same cleanup applies across related classes for consistency. Both download runnables get descriptive constructor parameters. MainMessageHandler's msg.obj becomes path. The postForm results in VersionCheckRunnable and VersionCheckTask, currently updateUrl and resoult, become versionUpdateInfo. This is a pure rename with no behavior change, so a compile check is the main guard. No test needs new assertions, though the existing download flow should behave exactly as before.